The VIP help dialog opened from the account screen loads its two title lines from the vipDesc data, but the text on its dismiss button is not checked. It should read "我知道了" ("Got it"), and a test should guard that this label does not silently change or go blank.

In AccountJobsTest the help dialog is taken from ShadowDialog.getLatestDialog(). The test waits until tv_title1 matches the second entry of the vipDesc list, then asserts that tv_title matches the first entry. Nothing checks the dismiss button, whose id is finsh (the misspelling is unclear but must be kept). A layout edit or a wrong string resource could change the button's wording and no test would fail.

I am adding one equality assertion on the button's text, placed right after the title checks. At that point the waitFor has already run, so the dialog is filled in. The label is a fixed string and does not come from the store, so comparing it to the literal "我知道了" is correct. I am not making the test tap the button, because this flow goes straight on to VIPRightsActivity. The ServiceOrderJobsTest layout check is a separate test covering a different screen.